The car details screen, like several other full-screen pages (add car, login, ask a question), repeats the same setup by hand. On resume it hides the bottom tab bar and registers itself as MainActivity's current content, and it reports page start and end to Umeng. It also wires the top-left back arrow to pop the back stack. Every copy has to be kept in step, and a new detail screen can easily miss a piece. These screens should share one consistent behaviour for the tab bar, the back arrow and analytics, and keep only their own content and buttons.

Today CarDetailsFragment extends BaseFragment and implements View.OnClickListener itself. In onCreateView it inflates cm_car_details, reads the "carDetails" argument, loads the brand logo into ivCarLogo through ImageLoader and puts the brand name in tvContent. It sets click listeners on ivABack and btChangeModel. onResume calls hideTableView(true, 0), sets mContent, then calls super and MobclickAgent.onPageStart("CarDetails"). onPause ends the page. In onClick, ivABack pops the back stack and any other view calls listFragment.changeModel(carDetails). CMAddcarFragment, CMLoginFragment and CMAddquestionFragment carry near-identical lifecycle code with their own page names.

I plan to move that shared shell into a base class, CMDetailFragment, that the other screens also adopt. Subclasses override a protected createView(LayoutInflater) that returns only their own content. The base covers the tab bar, mContent, the analytics calls and the ivABack listener, and it serves as the click listener. An annotation or a helper method would still leave every screen to remember the lifecycle calls. A template base class makes the shared part impossible to forget, at the cost of a single inheritance slot, which these fragments already spend on BaseFragment.

Here createView keeps the argument read, the logo and the name, and wires only btChangeModel. onClick changes shape: the explicit check becomes btChangeModel and calls changeModel, and everything else goes to super.onClick so that the base handles back. The old catch-all else would have sent a back click into changeModel once the subclass no longer claimed ivABack, so the order matters. I still need to look at how the base derives the analytics page name. If it no longer yields "CarDetails", the Umeng reports break continuity, and I should choose that deliberately. Unused imports (Bundle, ViewGroup, MobclickAgent, MainActivity, BaseFragment) go away.

A test should show four things. Opening the screen hides the tab bar and makes it MainActivity's current content. The back arrow pops the back stack without calling changeModel. btChangeModel calls listFragment.changeModel with the car from the arguments. Logo and name still show. It is also worth confirming that page start and end still pair up across resume and pause.